The upload screen for posting works is harder to read than it needs to be. The loader options for the video thumbnail have a meaningless numbered name next to the cover's option. The permission callbacks call their result a vague boolean name. The Android version check uses a bare 29. One permission subscription spells out the full Consumer package while the other does not. The sibling ad-posting screen has the same thumbnail-option naming and a one-letter loop variable. I want these cleaned up so both screens read clearly and consistently. Behaviour must stay exactly the same.

Right now PushWorksActivity holds two ILoader.Options values. `option` carries the shangchuantp placeholder for the cover, and `option1` carries shangchusp, which is used only when the uploaded video's first frame is loaded into ivVideo after a successful upload. The two permission requests, one for pictures and one for video, each subscribe with an anonymous Consumer<Boolean> whose parameter is called `aBoolean` and is force-unwrapped to decide whether to open the picker. Both result callbacks branch on `Build.VERSION.SDK_INT >= 29` to choose between androidQToPath and path. None of this is wrong. It is just opaque: a reader has to trace `option1` to its single use to learn it is the video placeholder, and has to know that 29 means Q.

The fix is renaming only. `option1` becomes `videoOption`, since the video thumbnail load is its only use. `aBoolean` becomes `granted`, which says what the flag means. The literal 29 becomes `Build.VERSION_CODES.Q`, the same value under its named constant, so the check still uses `>=` and still sends API 29 and above through androidQToPath. In the video permission subscription I drop the fully qualified `io.reactivex.functions.Consumer` and write `Consumer`, as the picture subscription already does. I need to confirm the file's existing `Consumer` import resolves to io.reactivex.functions.Consumer and not to some other Consumer. Otherwise the shorter name would bind to the wrong type and fail to compile or subscribe to something else.

I could rename `option` to something like `imageOption` for symmetry. But it is already understandable next to `videoOption`, and leaving it keeps the edit small. I am also deliberately not touching the `!!` on the granted flag, the `result?.get(0)` access, or the upload logic. Changing those would alter behaviour, and this is meant to be a no-op cleanup.

PushAdActivity copies the same pattern. It has its own `option1` with the shangchusp placeholder, used once when loading the snapshot into ivVideo. I rename it to `videoOption` there too so the two screens match. In its exposure handling, the loop over `exposureList` uses `i` as the element name, which reads like an index even though it is a bean whose `num` is collected into numList. Renaming it to `bean` removes that confusion. The filter on non-null `num` and the contents of numList stay the same. If anything else refers to `option1` in either class, for example elsewhere in the file or through a subclass, it would need the new name. A project-wide search should settle that before building.

Because nothing functional moves, there is little new to pin down in tests. The useful checks are that both files compile with the renamed fields and the short Consumer name. Beyond that, the video thumbnail should still load with the shangchusp placeholder, and on an API 29 device the picker result should still be read through androidQToPath.